A long music track set to loop N times plays N times only on its first start. Replaying the same sound afterwards no longer stops after N plays. Also, unloading a short sound that was never loaded crashes. Each start should honour the loop count, and unloading an unknown sound should do nothing.

The completion listener on the long-sound `MediaPlayer` counts down by decrementing `loop` directly. Because the anonymous class can modify it, `loop` is probably a field of `NDKSound`. That means the countdown uses up the configured value itself. After the first run ends, `loop` sits at 0. On the next start the first completion takes it to -1, it never hits 0 again, and the track restarts forever. The fix is to give each listener its own counter, `left`, copied from `loop` when the listener is created at start. The configured count then stays untouched, and every start plays exactly that many times. I don't reset `loop` after stopping, because the listener shouldn't be the one that owns the configuration. With -1 the player loops by itself, so this path doesn't matter there.

Separately, `soundPoolMap.get(resId)` returns null for a resource that was never loaded. Passing that to `soundPool.unload` unboxes null and throws. I guard the call and still remove the key from the map. Tests should check that a track with loop 2, started twice, plays twice each time and stops. They should also check that unloading an unknown short sound does not throw.